When a custom server is set, requests are redirected to that server's scheme and host, but the port still comes from the original request URL. A server configured on a non-default port is therefore never reached. The override should also apply the server's port, matching RetrofitNet's endpoint.

In the network module's interceptor, the URL is rewritten only when `server` is non-empty and both `downloadId` and `tag` are empty. In that case `server.toHttpUrlOrNull()` is parsed, and only `scheme` and `host` are copied onto `original.url.newBuilder()`. The port stays whatever the request carried, so a server such as one on port 8443 loses its port. RetrofitNet's endpoint probably uses the full server URL, including the port, so the two disagree. The fix is to add `.port(it.port)` to the builder and update the comment. I am not copying the path, because path and query must still come from the request.

One edge case is a server with no explicit port. In that case `HttpUrl.port` reports the scheme default, so scheme and port stay consistent. An unparseable server still falls through the elvis and leaves the URL as it is. A test should pin down that a server with a custom port rewrites scheme, host and port while keeping path and query. It should also check that a server without a port yields the default port for its scheme.